The string helper in `CommonUtility` that checks for null or empty text is misleadingly named. It returns true when the string has real content, and false when it is null or blank, which is the opposite of what its name says. Call sites in the facility controller and service therefore read as if they do the reverse of what they do. The name should match what the helper returns, and its documentation should say so. Behaviour must stay exactly the same.

Today `CommonUtility.isNullOrEmpty` returns false for null or for a string that trims to nothing, and true otherwise. In `FacilityController`, `setCountry`, `setState` and `setCity` build an `IdentityObject` when the id or the value "is null or empty". Read literally, that is backwards, but it works because the helper's result is inverted relative to its name. The same confusion runs through `FacilityService`. `validateFacilityName` and `validateFacilityId` throw on `!isNullOrEmpty(...)`, which reads like "throw when present" but actually means "throw when blank". The facility label falls back to "-" in a branch that looks inverted, and the state/city check reads the same way.

I could instead flip the helper's body so it matches its current name. That would force me to negate every caller and would risk a silent behaviour change wherever I miss one. Renaming it to `isNotNullOrEmpty` keeps the logic byte-for-byte the same. Every existing call then reads correctly as written. The compiler will flag any caller I haven't updated. I'll also fix the `@return` doc to say true means the string holds more than blanks. Other callers elsewhere in the project probably exist and need the same rename, so I need to check the whole build.

Edge cases stay as before: null, empty and whitespace-only strings all count as empty because of the `trim`. The controller setters still require a non-null DTO, since the existing comment says its getters are called without a guard. They still set the field when either id or value has content, because the `||` is unchanged. A test should pin the helper's results for null, "", "   " and a normal string. It should also confirm that `setCountry`, `setState`, `setCity` and the group loop populate the facility object exactly as before.